The back-button handling in the menu controller no longer builds against the reworked main activity, whose skill and back-handling calls have been renamed or removed. Back presses should keep working as before: return to the idle skill when one is available, otherwise close things and notify receivers.

On a back press that doesn't go to the dock, the controller reads the current skill from Main and looks up the "idle" skill from the router. If that idle skill exists, differs from the current one, and the controller isn't idle, it stops the current skill and starts the idle one. Otherwise sendBackPressed tells the activity first, then broadcasts com.belvaren.massistant.ACTION_BACK_PRESSED. Main is being reshaped: it now implements PlaybackListener rather than ActivityCallbacks, and many collaborators are renamed. So getCurrentSkill, stopCurrentSkill and onBackRequested are the calls I need to retarget.

Main already has a volatile currentSkill field with package access. I read it once into the local variable, so the comparison with the idle skill uses that single read; this probably relies on the controller sharing Main's package. I replace the stop call with clearCurrentSkill and the activity notification with closeAll. I still need to check that these keep the old semantics, and that no other callers use the removed names. A test should cover both paths. With a non-idle skill running, one back press clears it and starts the idle skill with no broadcast. When the idle skill is current, when there is no idle skill, or when the controller is idle, the activity close runs before the broadcast with that action.